The example app only shows ad clicks that come from a tap on the ad view. Clicks posted by the ad's own web page are never exercised, so the sample does not show how those clicks reach the connector. The example should demonstrate a page-posted click arriving and being counted.

Today the example waits until SampleConnector.clicksHeard reaches 1 after adView.performClick(), and then moves on to the screen-tap part of the flow. With the ad view now a WebView that loads a page, the connector also has a listener for clicks that come from the page's JavaScript. The example never triggers that path. Robolectric runs no page JavaScript, so the bridge script can never log anything by itself.

I'll do what the web-ad tests do. I take the ad view's WebChromeClient, which should be the SDK's wrapper once the ad is bound, and hand its onConsoleMessage a ConsoleMessage that carries the bridge prefix, the click type and a small JSON payload, exactly as the script would log it. Then I wait for clicksHeard to reach 2. That proves the page click went through to onAdClickedFromJs on the connector's thread. The call depends on the view being bound already, so it has to come after the displayed event. This file needs the ConsoleMessage import.